Two Portuguese comments in ArquivoRebanho say "belberix" where they mean bulls ("touros"). One is on the upload filter and one is in the zerarBancoDeDados Javadoc. This misleads readers about what is filtered and refreshed. The comments should describe bulls in plain language.

The export loop checks whether the table name equals "belberix", ignoring case. If it does, it reads column 1 as the bull id and asks Bulls.shouldBullBeUploaded whether to write the record. The inline comment there says it saves only the "belberix" that should be sent, but what is filtered is bulls. The Javadoc of zerarBancoDeDados also says it updates the "lista de belberix" through Bulls.atualizaListBulls(), which is a list of bulls. The table name probably got carried into the prose, perhaps by a bulk rename. What "belberix" itself means is unclear.

I change only the comment wording to "touros". The string literal "belberix" in equalsIgnoreCase stays as it is, because that is the real table name and changing it would break the filter. The code does not change, so there is no behaviour for a test to pin down. A quick compile is enough.